Received-invoice (RECEBIDAS) queries send the wrong tomador. The code fills the tomador's CPF/CNPJ from the querying company's document (cpfCnpjPrestador), while the inscrição municipal comes from the tomador field. As a result, a company can only list invoices it received as itself. Querying invoices received by another tomador, such as an accountant acting for a client, returns nothing. The tomador should be identified by its own CPF/CNPJ and inscrição municipal.

In efetuaConsultaTomador the consulente is built from getCpfCnpjPrestador and getImPrestador, which is right. The tomador block, though, takes its CPF/CNPJ from getCpfCnpjPrestador as well and only its inscrição from getImTomador. The Javadoc even states this mismatch, so it reads as a copy slip and not as a design choice. I'll have the tomador read getCpfCnpjTomador. It keeps the same split: fewer than 12 characters means setCpf, otherwise setCnpj. The Javadoc should now describe the two identities separately. The same tomador-building pattern appears in other ConsultaNfseService variants, so I'll fix those the same way and drop their comments that described the old behaviour.

One edge case: calls that set only cpfCnpjPrestador for RECEBIDAS now need cpfCnpjTomador, or length() will throw on null. Existing tests that relied on the old behaviour must pass cpfCnpjTomador explicitly, usually the same value as the querying company. I'm not adding a silent fallback to the prestador document, because that would hide the bug again. New tests should store a note whose tomador differs from the querying company. Querying with that tomador's CPF/CNPJ should then return exactly that note's number.